Responses from this context can come back broken. Calling setZip(false) still marks the response as gzip-encoded, so clients try to decompress plain content. Streaming a large CLOB can corrupt characters that straddle a chunk boundary. Read failures while streaming are only logged, so the request appears to succeed. Headers should match the real encoding, CLOB text should arrive intact, and read failures should surface as server errors.

In setZip the Content-Encoding: gzip header is set unconditionally, so a caller turning zip off still advertises gzip. The fix is to set the header only when zip is true. I'm not removing a header that was set earlier; that may need a look if setZip can be called more than once. In the CLOB path, the reader fills buff in 8192-character chunks and each chunk becomes a String passed to write(String). If a chunk ends on a high surrogate, that half of a supplementary character gets encoded alone, producing a replacement character or bad bytes. Encoding each chunk separately is the right design for memory use, so instead of buffering the whole CLOB I'll carry the trailing high surrogate over. When the last char is a high surrogate I emit cnt minus one chars, move the surrogate to buff[0], and read the next chunk at offset 1. If the stream ends with a lone high surrogate still held, I write it on its own so nothing is dropped.

Errors are the other problem. The IOException and SQLException branches only log, and the SQLException branch first runs DbLimits.checkForDbLimitExceeded. Both should also call handleError with SC_INTERNAL_SERVER_ERROR and the exception's localized message. Tests should cover setZip(false) leaving Content-Encoding unset, a surrogate pair split at exactly index 8191, a CLOB ending in a high surrogate, and a reader failure producing a 500.